SharedPrefsUtil currently offers two parallel ways to read a stored int, long or boolean, getInt/getInt2 and their long and boolean counterparts, and call sites are split between them. Reads should go through one consistent set of getters so the preference API is uniform and easier to maintain.

In NewTagUpgradeHelper, the clearUnfinishedPicTask reads First_Calendar_Year, First_Calendar_Month and First_Calendar_Day through SharedPrefsUtil.getInt2, each with a default of 0. It builds a Calendar from them and stores its millis under first_launch_new_category_time_key with putLong. The writes already use the plain put methods, so only the reads use the "2" variant. I want every read across the app on getInt, getLong and getBoolean. That is why the same swap happens in TipsManager, PictureStats, AdDisplay, DailyChallengeManager and other callers, with the keys and defaults left exactly as they are.

The risk is that getInt2 might read differently from getInt, for example from another prefs file or with different type handling. If it does, the values users have already saved would stop showing up after the switch. I still need to check that in SharedPrefsUtil before the "2" variants go away. A test should store the three calendar fields and confirm the saved timestamp matches that date. It should also confirm that when the keys are missing, the 0 defaults are used.